When an NPC such as a wax clone dodges, the afterimage ghost it leaves stays at full opacity for its whole life and then simply vanishes. It should fade out gradually as it ages, the same way it is meant to, so the dodge effect looks like a fading trail rather than a solid copy that pops out of existence.

The ghost renderer's buffer source maps every render type the owner's model asks for, in m_6299_, onto one translucent type for the owner's texture. It keeps an alpha field, and the comment there admits that field is stored but not read there. So however alpha is computed from the ghost's age, nothing reaches the vertices, and the ghost draws at the owner's full alpha. I could try to pass the fade into the model's own colour arguments, but the owner's rendering goes through several parts and layers that each set their own vertex colours. Wrapping the returned consumer in a VertexConsumerWrapper and scaling the alpha in the colour call, m_6122_, covers every vertex regardless of who emits it. The scaled value is truncated to an int.

The test builds a real ghost from a spawned wax clone and ticks it to about half its life. It renders through the entity's renderer into a BufferBuilder that records every alpha passed to the colour call. At the halfway point the largest recorded alpha should be 180, about sqrt(1/2) of full opacity. Checking the maximum keeps the test from depending on which parts of the model draw first.